The view-binding classes, data-binding impls and dialogs look up view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for resource IDs. References to the view IDs should go through `R.id` everywhere, so the code compiles and the lookups find the IDs from the layouts.

Right now ActivityAgreeBinding's bind method sets `id` to `R.ViewIds.iv_back`, `R.ViewIds.tv_title` and `R.ViewIds.webview` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with `id` naming the absent view. The unclear `ViewIds` nesting shows up in the same way across the other binding classes, the `sViewsWithIds` tables in the data-binding impls, and the hand-written AppCommonOkCancelDialog, both in its `onClick` comparisons and its `findViewById` calls. Android's resource compiler puts view IDs under `R.id`, so those references probably don't resolve.

The fix is a name swap only. The lookup order, the null checks, the break-out error path and the slot numbers in `sViewsWithIds` stay the same. I could add an alias class instead, but that would just hide the mismatch. Every file still using `ViewIds` has to change, including the fully qualified `com.live.play.haoqiu.R` usages. A build check should confirm that nothing still references `ViewIds` and that binding a layout with a missing view still reports the right id.